The wallpaper list's click handler wraps every `localBeans.get(position)` in a `(BTCLocalBean)` cast. The collection probably already holds `BTCLocalBean`, so the casts add noise and make the selection and wallpaper-setting logic harder to read. They should go, and behaviour should stay exactly as it is.

In `onItemClick`, when `LiveThemeAdapter.editMode` is off, the code reads several fields from `localBeans.get(position)`. It checks `isSelected` and returns early if it is set. It checks whether `style` is at least 20, and if so reads `imagePath`, calls `setWallpaperAsPath`, and tests `imagePath.contains("ralrotro_wallpaper")` to pull out an id with `substring` between the last "_" and the last ".". Each of these reads casts to `BTCLocalBean`. That is redundant if `localBeans` is declared with that element type, which is probably the case. I still need to confirm the declaration before I drop the casts. If it is a raw or `Object` list, I have to fix its generic type instead.

Removing the casts changes no logic. The conditions, the style threshold of 20 and the id extraction stay the same. The tab listener elsewhere gets the same treatment for its `TextView` cast. There is no new behaviour to test. Compilation proves the types line up, and the existing click behaviour on selected and style-based items should stay unchanged.